In the notice list screen, when a page load fails (a network error or a server reply that is not successful), the page counter still moves ahead. The next pull or load-more then skips that page. On a server failure the refresh spinner also stays up and no further requests are allowed. A failed load should leave paging where it was, so the user can retry cleanly.

The request to "union/notice/list.php" is made with a `page` counter that is probably advanced before the call. In `onError`, the code sets `alreadyRequest = true`, calls `noticeLv.onRefreshComplete()` and dismisses the dialog, but it leaves `page` as it is. In the `onResponse` branch where the result is not a success, it only shows a `MessageDialog` with the server message. It does not finish the refresh and does not set `alreadyRequest` back. So the list stays in its refreshing state, the guard keeps blocking new requests, and the page number is off by one.

The fix is to decrement `page` in both failure paths. The failure branch should also mirror `onError` by setting `alreadyRequest` and calling `onRefreshComplete()`. `dialog.dismiss()` already runs after that if/else. I still need to check where `page` is incremented, so that decrementing on a first-page refresh can't push it below its starting value. A test should force each failure, retry, and check that the same page number is requested again and that the pull-to-refresh UI completes.